Modem command codes are written as bare numbers across the UI panels, some in hex and some in decimal, so the same command (for example enabling or disabling the second connection) looks different from panel to panel. They should be named in one shared place so panels cannot drift apart.

In this TCP panel the enable2ndConnection and disable2ndConnection actions write MODEM_COMMAND as the cast literals 0xA0A and 0xB0B. ModemStatusPanel sends the same commands as 2570L and 2827L. Those are the same values, but you cannot see that at a glance, and nothing ties the two together. The other panels have the same problem with reset, sync, test, factory defaults, remotes and alarms. The fix is to refer to named constants in a common rep.Command holder and import it here, rather than adding a comment or a local constant per panel. A local constant would still let values diverge between files.

Every constant must keep the exact numeric value each call site used before. A mismatch would silently send a different command to the modem. The constants should also be long so that setNumParam still receives the same type without casts. The other panels need the same replacement. A test should check that each button still writes the previous number to MODEM_COMMAND, for example 2570 and 2827 for the second-connection actions.